Starting a new game, or loading a saved slot, leads to an empty, dead game screen. Nothing is built or drawn, keys do nothing, every move counts as allowed, and dialogs and messages never show. The game needs its playable world. A new game should start in the town. A saved slot should put the player back where they saved. Arrows and 2/4/6/8 should walk and turn the player, and walls and the map edge should stop them. Exits should lead to the next scene and its music. The soft keys should open the in-game and buy menus, and talking to townsfolk should open their shops. Combat comes later.

Right now `GameScreen` is a shell. `init`, `update`, `paint`, `dispose`, `addDialog`, `addMessage`, `complete`, `resetGame`, `paintBackground` and `paintForeground` are all empty. `canMove` and `isTileBlocked` always return 0, and `getOccupiedTiles` returns an empty array. So the screen the title menu hands over to has no map and no player, and it ignores input. The other classes (`Stage`, `AnimationSet`, `OrganManager`, `PlayerCharacter`, the menus and shop panels) already expect this host to drive them.

In `init` I build the world in a fixed order: combat logic, animations, the organ table, then a level-1 player with base stats of 4 and its per-stat multipliers, followed by `resetHero`. I clear the lists that a save fills and reset gold, contributions and directions. Then I read `MainCanvas.pendingState` and set it back to -1 so it can't fire twice. If `GameSaver.loadGameSlot` succeeds, I load the saved scene at the player's saved position. Otherwise I go to scene 0 at the map's start. Routing both paths through a single `loadScene(scene, x, y)`, with x < 0 meaning "use the map's start", keeps new games, loads and exits consistent. `loadScene` rebuilds monsters, organs and NPCs from `GameMap`. A box already pushed onto a plate, recorded in `dropList` by scene and unit id, keeps its landed offset. `loadScene` also sets `exitRequested` from the map's `saveable` flag and starts the music when sound is on.

`update` needs one clear priority. An open dialog swallows everything until fire or a soft key closes it, and I clear keys so that press doesn't leak into play. An open panel gets keys routed by a single `panel` number. Otherwise a soft key pressed alone (`keys == 32` or `64`) opens the pause menu or the buy menu. Walking uses a small table of arrow-or-digit masks. When several walk keys are held, the lowest direction index wins. I change motion only when the player is idle or walking, or when a finished motion has nothing queued after it. That way walking doesn't cut off a running action. The exit check runs after the organs and stops at the first exit that overlaps the player. Combat (skills, quick items, fighters thinking) is left marked for issue 4. For now fire only triggers `autoUseSkill`, so the attack box can still hit switches.

For collision, `canMove` offsets the actor's animation body box by 4 pixels in the direction asked. It returns 1 for a blocked tile and 2 for a solid, visible `MapTile`. `isTileBlocked` treats anything outside the map as blocked, and so is an empty tile on the first layer, and so is any flagged tile on any layer but the last, which is drawn over the actors. `getOccupiedTiles` maps negative coordinates to -1 rather than letting integer division round toward 0. Otherwise a box just past the left or top edge would read as column or row 0 and walk off the map. The camera clamp centres maps smaller than the screen.

For painting, flat (invisible) organs go first. Standing actors are then insertion-sorted by their foot y, with organs using their offsets, so lower actors overlap higher ones. Dead fighters are skipped. After that come the top layer, a small HP/MP/EXP HUD with the level, then the caption, the message and the dialog boxes. Craft and fusion panels draw over the map, while the other panels draw on their own. `talkTo` maps NPC kinds to panels, and `complete` releases the images those panels loaded. `GameMap`, `MapTile` and `Actor` probably need the fields used here (layers, exits, npcs, start, `linkedIds`, `solid`), and that still needs a look.

Tests should pin these down: a new game starts in scene 0 at the map's start with full HP, and `pendingState` is reset. A saved slot reloads at the saved x. Walking moves and turns the player and goes back to idle on release, and a digit key walks just as an arrow does. Walls and the map edge stop the player at fixed coordinates. The exit changes the scene and the music. A second scene's monsters, organs, links, save flag and camera position match its map.